Order and session data that comes back from the server is meant to be read into our entity classes with the standard Gson library. The fields, though, carry annotations under short, unclear names that Gson probably does not recognise. So a field whose name differs from its JSON key, such as the buyer account under "pin" or the nickname under "customer", is likely left empty or filled from the wrong key. Every annotated entity should fill each field from its intended wire key when parsed with standard Gson.

Today IepShopOrder, like IepCustomerOrder, IepOrder, TbRequestData, TbTransInfo and the chat_session_open body, marks each field, save one in IepOrder, with @a and @c(a = "...") from com.google.gson.a. The import names are unclear, and they are probably not the Expose and SerializedName types that standard Gson reads. If Gson does not see them, it falls back to the Java field names. That breaks wherever the two differ: orderType should come from "orderTypeName" and payType from "paytype". IepCustomerOrder is worse, because customer reads "pin" and nickname reads "customer". Any exclusion based on Expose would also stop working.

I am keeping every field name and key string and switching each class to com.google.gson.annotations.Expose and SerializedName(value = ...). Renaming the fields to match the keys would also make Gson map them. But it would churn every caller and collide with the pin/customer swap, so I am rejecting it. In IepShopOrder the pin and customer fields keep their own keys. time stays a long here, while IepCustomerOrder keeps its time as a string. The IepOrder field that carries no annotations stays that way. The same swap has to reach every class that imports the short names, and I still need to check the rest of the project for them.

The test should run a realistic answer through TOrderDetailWithOID.parse with the real Gson and check the list size. It should check that first.customer is "buyer01" and first.nickname is "Buyer Nick", plus the id, price and an empty products list. It should also check that an order without "customer" leaves nickname null.